In SelectModel, and likewise in SelectSehir, the statements inside the try block that parses the cached response sit at the same indentation as the try itself. That makes it hard to see which calls the catch guards. Indent the try body consistently so the guarded scope is obvious to readers, without changing behaviour.

Right now the try in SelectModel wraps three statements: the callName to parseModelJSON with responseText, setting modelFileExists to Boolean.TRUE, and callName0 for hideIndicator. Because they share the try keyword's indentation, a reader can easily misjudge where the guarded region ends. If parsing throws JavaScriptException, EvaluatorException or EcmaError, the flag is not set and the indicator is not hidden; the comment says the list is then fetched again below. SelectSehir has the same layout around parseSehirJSON and sehirFileExists.

I only push those three statements one level deeper in each file, matching the catch's own indentation convention. I leave the condition, the exception list and the empty catch as they are. This is whitespace only, so no test should see any difference. Existing tests of the cached-parse and refetch paths should pass unchanged. The other files involved probably need the same cleanup and are worth a look.